Decoding HDLC address fields in Frame gives wrong values when an address byte has its high bit set. Java bytes are signed, so such bytes yield negative or corrupted Upper/Lower addresses. Frames with those addresses should parse to the correct unsigned values.

In Frame, the address-parsing switch on _result.Size shifts each raw byte from pduBytes right by one to drop the low extension bit. Because a Java byte is signed, any byte of 0x80 or above sign-extends before the shift. Then the 7-bit value comes out negative. In the four-byte case, a negative low group ORed into the shifted high group also sets every upper bit, which corrupts Upper or Lower. So addresses such as an upper MAC value whose byte encoding reaches the top bit decode wrongly.

The fix is to mask each byte with 0xFF before shifting, so the shift works on an unsigned value. I apply it in all three sizes (1, 2 and 4) and keep the existing shift and combine logic. Using >>> alone would not help, since the promotion to int has already sign-extended the byte. Tests should build frames with high-bit address bytes, for one-, two- and four-byte sizes, and check that they parse back to the same Upper/Lower. A full HDLC round trip through setFromPduByteStr would also exercise this path.